Every call that opens the popup activity through the navigation popup manager passes the bare number 10001 as its last argument. This happens in the saved-point folder screen and across many other screens. Nobody reading these call sites can tell what 10001 means, and if the manager ever changes that value, every caller has to be found and edited by hand. I want these calls to state their intent in a readable, shared way that the popup manager owns, while popups keep behaving exactly as they do now.

In this saved-point folder activity, three places call NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP, a PopupItem and the literal 10001. The first two sit in the click handling: one shows the confirm popup built with POPUP_RC_CHECK_POINT and carries bRpCheck, and the other shows the POPUP_RC_SAME_START_GOAL notice before it resets bClicked and bPlaning. The third is the same-start-and-goal notice in the later result handling, just before the SavePoint is read back through GetCurrentObjParam. The same literal appears in the road view, air view, search list, around-search result, address search, saved-point and user-safe screens. The number has no name, so its meaning lives only inside the popup manager.

My plan is to give the value a name on NaviPopupMgr, SYNC_TYPE_SEQUENCE, and have every caller pass that. The name suggests the argument selects how a popup is sequenced or synchronised. I still need to check how ShowActyPopup reads it. I could put the constant in IntentCodeDef next to ACTY_POPUP, but the argument is the popup manager's own parameter, so the manager should own it. I could also add an overload that defaults the argument, but that would hide the value at call sites that may one day need another one.

The constant has to equal 10001 exactly, or popup behaviour changes quietly. It should be declared public static final so it stays a compile-time constant. In this file, only the last argument changes. The result codes, the bRpCheck parameter, and the resetting of bClicked and bPlaning stay as they are. I also need to search the rest of the project for any other ShowActyPopup callers that still pass 10001, since more files are involved. A test should pin the constant to 10001 and check that the saved-point confirm and same-start-goal popups still open and report their result codes as before.